When a live-match message arrives with a broken entry, such as a score that is not a number, the stored list of current matches is replaced by a half-filled one. The previous complete list should stay in place until a whole message parses cleanly, so later updates still work.

Right now LiveMatchParser keeps the old array in olds, then immediately assigns LeagueService.currentGoals a fresh array sized by the token count and fills it inside the try as each entry parses. If one token fails, for example a score field reading "one", parsing stops part way. The global list is then the new length with null slots, and the previous good list is gone. Any later message that walks currentGoals, like a score update for a match id, probably runs into those nulls.

I'll fill a local goals array and assign it to LeagueService.currentGoals only after the loop finishes. The olds comparison already runs after the loop inside the same try, so it is reached only on a clean parse. The test loads one valid match, then a two-entry message whose second score is malformed. It checks that the list still has one entry with homeScore 0, then feeds an ES update to make sure it does not fail.